In the settings screen, picking a colour opens the colour picker dialog through the support-library fragment manager. It uses unclear internal helper classes and a non-public transaction constructor, which makes the code hard to read and easy to break. The colour picker should still open as a dialog from settings, but through the standard platform fragment APIs.

Right now the colour case in SettingActivity gets a b.h.a.j from m(). It casts that to k so it can build a b.h.a.a transaction by hand, then calls b() and e(false) to add colorDialog under the tag "color-picker-dialog". The names are unclear, and the cast to k plus the direct constructor tie this code to the internals of that fragment library. I plan to switch to the platform android.app.FragmentManager from getFragmentManager(), call beginTransaction(), add the dialog with the same tag, and commit(). That also drops the k import. The setup stays as it is: the args bundle, Q(args), and the c0 = false and d0 = true flags.

The platform manager only accepts an android.app.Fragment, so the colour dialog's class probably has to extend that and not the support fragment. That is part of the wider change and still needs a check in the other files. commit() may also behave differently from e(false) if the activity state has already been saved. A test should show that tapping the colour setting opens one dialog tagged "color-picker-dialog" and that the selected colour still reaches this activity.